The event bus has two interfaces that do the same job: handlers implement one, sequential tasks implement the other, and both expose the same varargs dispatch. Callers also pass one of several different-looking SortEngine statics (defaultMode, token, DEFAULT, Timer) as the event argument. We want one listener contract for everything posted on the bus, and one shared engine argument, so that handlers, tasks and caches all use the same type.

In this form, cache2 holds handlers keyed by form name or key. resolveOutsideMouseForm and resolveFormClosing look one up, and if there is none they create a panel or edit box through UiManager and store it, so repeated lookups share one instance. Their locals are typed as EventHandler. The sequential runner checks that sequenceIndex is above -1 and below the list size, takes the QuickSortTask, increments the index and calls dispatch with this and SortEngine.defaultMode. QuickSortTask implements Task, a separate interface, even though it is invoked the same way as the handlers. I would rather merge both into one listener type with onEvent than keep an adapter between them. Every implementor (BaseEventHandler, QuickSortTask and the typed handler bases) has to move with it.

The engine argument matters because QuickSortTask casts args[1] to SortEngine before doing any work. The single shared INSTANCE keeps that cast valid. I also need to check that cache2's declared value type follows the rename. A test should pin three things. Stepping advances the index and delivers the form as sender together with the shared engine. An out-of-range index does nothing. A second resolve for the same name returns the cached instance.